The product details view model no longer builds against the updated shared code. The analytics tracking call now expects maps keyed by `DataKeys`. The beacon-id helpers are called on the beacon string itself. The warnings model exposes its message under a different property name. Some product fields, such as the average rating and preparation time, can now be null. Screens and tests also need to observe the related-products stream as a plain list and to set the marketplace flag from outside. The PDP must compile and behave exactly as before, including hiding the rating when it is missing.

Today the view model calls `PDPAdobeAnalytics.pdpTrackAction` with a `HashMap<String?, Any?>`. It builds beacon ids through free functions, `beaconIdWithoutKey(adId, "rm?rm_e=")` and `beaconId(it, "rm?")`. The Prop 65 and chemical warning strings are formatted from `eachWarning.warningMsgText`. The rating visibility check calls `productAvgRating.isNotEmpty()` directly, which assumes a non-null string. All of these now disagree with the shared code. The same analytics key change reaches other view models too: order confirmation now passes `HashMap<DataKeys, Any?>` to `AdobeAnalytics.trackAction`. So I treat this as aligning one class with the new contracts, not redesigning anything.

For the tracking map, I type `pageName` in `pdpTracking` as `HashMap<DataKeys, Any>`. That probably matches what `pdpTrackAction` accepts. I still need to confirm against its signature whether values are meant to be nullable there, since the order-confirmation call uses `Any?`. The beacon helpers become extension calls on the beacon string with the same prefixes, so the ids handed to the load list and to `executeCriteoAdImpressionAPI` are built as before. For the warnings, I only swap the property name to `warnMsgTxt`. The filtering, the `take(2)` limit and the newline joining stay untouched.

Nullability is where behaviour could slip. For the rating, I use `orEmpty()` and then apply the existing test, so a null rating is treated like an empty one and stays hidden. The documented rounding rule is kept: "0.4" rounds to 0 and is hidden, "0.5" rounds to 1 and is shown. Unparseable text still falls into the catch and hides. I could have added a separate null branch, but `orEmpty()` keeps one expression and reuses the empty-string path. `preparationTime` becomes `String?`, probably because it is now assigned from a nullable field. I need to check every reader of it so that none dereferences it without handling null.

On visibility, `productsRelatedLiveData` loses `private`, and its type changes from a `MutableList` payload to `List<ProductModel>`. Outside observers then get a read-only view, and the class no longer promises mutability. Any place that mutates the emitted list in place needs a look, and should build a new list instead. `isFromMarketplace` drops its `private set` so callers can set it directly. It stays `@set:Bindable`, so setting it from outside still goes through the bindable setter.

Tests should cover a few cases. Rating visibility for null, empty, "0.4", "0.5" and non-numeric input. The Prop 65 and chemical warning text picking up `warnMsgTxt` and capping at two entries. Sponsored beacons producing the same stripped ids through the extension calls. `pdpTracking("View-All")` reaching the analytics call with a `DataKeys`-keyed map. And an observer of `productsRelatedLiveData` receiving the list.